The field-validation helper on ExamEngine is named isEmpty, yet it returns true when the text has at least one character. In the sign-up and login screens, every check reads as "if the field is empty, accept it", which is the opposite of what happens. This misleads anyone reading or extending the validation, and it invites someone to "fix" the logic and break it. The helper's name should say what it returns, and the callers should read naturally. Validation behaviour must stay exactly the same.

ExamEngine's helper returns !text.equals(""), so it is true for any non-empty string. Its own doc comment already says it returns true only when the text has at least one character. The name isEmpty says the opposite. In the sign-up flow, email, name, password, phone number and address are all checked with it. The true branch stores the value on signUp, after the regex checks for email and phone. The false branch calls setError with errorText and sets isError. The code works, but every condition reads backwards. That is why a comment was needed to explain that a true result from isEmpty is the accepting branch.

I could negate the body so it really tests emptiness and then flip every call site. That changes logic in many places at once, and one missed call would quietly accept blank fields. Renaming to isNotEmpty keeps the body and the branch structure as they are. Only the name changes, and it then matches the doc comment. It is a public method on the ExamEngine singleton, so the rename has to reach every caller. The login screen uses it for the email and password fields. The compiler will flag any caller I miss, so a stale call cannot survive the rename unnoticed. I also need to update the explanatory comments in both activities so they name the new method.

The behaviour does not change. A null argument still throws NullPointerException, and whitespace-only input still counts as non-empty. A test should pin down that isNotEmpty("") is false and that "a" and " " are true. It should also check that sign-up with a blank field still sets errorText and isError.